On devices whose locale uses a comma as the decimal separator, such as German, the paid-order screen shows refund amounts like "6752,03". That text is later parsed back as a number, so the amount comes out wrong. Amounts should always display with a '.' decimal point.

Right now PayFinishActivity builds its formatter as `new DecimalFormat("######0.00")`. That constructor takes its symbols from the default locale, so under Locale.GERMANY the decimal separator becomes ','. The comment already promises "12.50"-style output. The formatted text is also parsed again, and a comma-separated amount probably breaks that parse or misreads the value. Forcing the app locale would be too broad. Parsing with a matching locale would mean chasing every consumer of the text. I'll pass `DecimalFormatSymbols.getInstance(Locale.US)` to the constructor, which pins '.' and keeps the pattern and its rounding as they are. The pattern has no grouping, so US grouping symbols don't matter.

LoanDetailActivity has the same field with the same pattern and needs the same fix. Each activity's test should set the default locale to Locale.GERMANY, check the refund amount reads "6752.03元", and restore the original locale in a finally block.